Long-press copying in the calculators is only checked in one place, with the clipboard lookup written out inline. The check should be reusable so other calculators can confirm that long-pressing a row copies its shown value. More screens then get coverage without repeating the clipboard plumbing.

Right now the fraction/decimal test in ShareResetTest does the long-press by hand. It finds the first clickable node whose text contains "X: 3", fires the OnLongClick semantics action, idles, and checks the toast. Then it pulls ClipboardManager from the application and compares the primary clip's first item with "3". The other calculator tests I want to cover, such as finance, health and geometry rows, would each have to repeat that block.

I'll move the press-and-compare into AppTestBase as longPressCopies(text, copied). I'll also add a separate clipboardText() so a test that long-presses by touch instead of by semantics can still read the clip. The toast check stays local, because only this test asserts on the toast. Afterwards the imports for ClipboardManager, SemanticsActions, hasClickAction and performSemanticsAction are unused here and should go. The helper keeps onFirst(), so a label matched in several rows still resolves to the first clickable one. Tests should pin the exact copied string.